In MapSelectionComponent, getSimplifiedPolygon copies the point-limit constant into a boxed Integer local and uses it exactly once. This adds noise and an unneeded boxing step. Tidy the method so its intent is clearer, with no change in behaviour.

Right now getSimplifiedPolygon assigns COUNT_POINT_ON_MAP to a local Integer, countPointOnMap. That local is used only once, when it is passed to UtilsArray.cropArrayMapPoint. After the crop, the result goes through UtilsArray.simplifyArrayMapPoint and is returned. The local adds no meaning, and declaring it as Integer rather than int boxes a value that is probably unboxed again at the call. I will pass COUNT_POINT_ON_MAP directly and drop the local. The method still crops first and simplifies second, which the doc comment describes, so the order stays as it is.

I am leaving the mapGeoPoints reassignment chain alone. I could collapse it into one nested expression, but keeping two separate statements makes the crop-then-simplify order easy to read. Nothing else needs to change. The behaviour is the same, so any existing test that checks the cropped and simplified output should pass without edits.